On the business time settings screen there are two problems. First, flipping the "accept orders" switch when the server rejects the change leaves the switch showing the new state, even though the shop's status never changed, and the merchant sees no error. Second, adding two business-hour ranges with exactly the same start and end is not reported as a conflict. The switch should show the real state, and duplicate ranges should be caught.

Right now updateIsAcceptOrder posts the business flag using an IBaseHttpCallBack that only implements onSuccess, which shows the server message. If the request fails, the switch switchStartBusiness has already been flipped by the user, so the UI disagrees with the server. The fix is to switch to IBaseAllStatusHttpCallBack, which lets me override onError as well as onSuccess. In onError I show the tip and set the switch back to !isChecked. One thing still needs a look: whether setChecked fires the change listener again, which would send another request to restore the old value. I should check how the listener is wired and whether it tells programmatic changes apart from user ones.

The conflict check walks pairs i≠j in hourList, splits each "start,end" entry, and compares the millis of each endpoint of the other range against this range. An identical range probably slips through because that comparison is strict at the boundaries, so equal endpoints don't count as inside. Rather than loosening those comparisons, which could start flagging back-to-back ranges that only touch, I add an explicit check that sets isTimeConflict when both strings match. A test should confirm that an exact duplicate is flagged and that adjacent ranges are not.